The change-cache write adapter for ChangeRecordCache and ChangeDetailCache rows is written against types and methods with unclear short names (h_2, d_2, w_2, n(), v(), and statement calls H, d0 and v). Nobody can tell from reading it which SQL is built or what each placeholder receives, and it does not line up with the DAO and sibling adapters being moved to the standard Room and SQLite API. It should build and bind the same delete and update statements through the standard, readable Room API, with the same kind numbering and the same column order.

Today ChangeCacheAdapter extends d_2, takes a w_2 database and calls super(database, 0). It overrides n() to return SQL chosen by kind, and v(h_2, Object) to bind an entity, passing it to bindRecord or bindDetail. Kinds 0 and 1 delete a record or a detail by id, and kinds 2 and 3 update them. On the statement, H always sits in the null branch and takes only an index, d0 takes longs such as ids, viewId, step and the 0/1 isAfter, and v takes strings such as actionName, propertyName, value and misc. So I read them as bindNull, bindLong and bindString. n() returns the query text and v() does the binding, which matches createQuery and bind on Room's EntityDeletionOrUpdateAdapter.

The need is readability and consistency. ChangeCacheDao now holds a RoomDatabase and calls assertNotSuspendingTransaction and beginTransaction. LayoutEntityAdapter and BluetoothDeviceWriteAdapter move to EntityDeletionOrUpdateAdapter<Object> with createQuery and bind. If this adapter stays on the unclear types, the DAO cannot hand it a RoomDatabase, and the class stays the one place where a reader has to guess what each binding call does.

I keep the existing shape: one class, an int kind, and bind taking Object with a switch that casts. I could split it into four typed adapters, or make it generic over ChangeRecordCache and ChangeDetailCache, but a single class serves two entity types, and the siblings use EntityDeletionOrUpdateAdapter<Object> too. Keeping the kind switch means ChangeCacheDao builds these adapters exactly as before, and the "two switches must stay in step" rule in the class comment still holds. I update that comment to name createQuery() and bind() in place of n() and v(). The constructor loses its second argument because the Room base takes only the database. The 0 passed before has no meaning I can place, and the siblings drop it the same way.

The placeholder order must not move. In the record update, the id goes to 1, viewId to 2, step to 3, the action text to 4, and the id again to 5 as the WHERE id. In the detail update, the id goes to 1, recordId to 2, isAfter as 1 or 0 to 3, the property text to 4, value to 5, misc to 6, and the id again to 7. A null id binds null at both its slots. A null value or misc binds null. actionToString still throws NullPointerException for a null action and IllegalArgumentException for an unknown one before anything runs. I only rename; no branch or index changes. One quirk stays: bindDetail's default branch has no break, but it is the last branch, so nothing falls through.

Other code has to follow. ChangeCacheDao is already moving to RoomDatabase. Whatever constructs ChangeCacheAdapter probably passes the database it holds, so I need to check those call sites, along with ChangeCacheInsertAdapter and anything else on d_2 or h_2, so that nothing still calls n() or v(). The createQuery bodies are not touched here, but I should confirm that their placeholder counts (1, 5 and 7) still match the binding.

A test should run each kind against a recording SupportSQLiteStatement and pin down the query string and the exact sequence of bindNull, bindLong and bindString calls with their indices. It should cover a null id on both delete and update, checking that the same index pair gets null. It should check isAfter true and false as 1 and 0, null value and misc, and confirm that an unmapped action or property still fails during the bind.